File deletion and MIME-type lookup for downloaded media sit in an app-level `MediaFileUtils`. A shared `MediaFiles` helper already works out extension-based MIME types for `isVideo`, so the logic is duplicated. The shared helper should be the one place for these operations, and callers such as the GIF viewer's delete flow should use it.

`ShowGifActivity`'s delete flow calls `MediaFileUtils.deleteFile` on the post's cover URL when it is non-empty. It then calls it on every thumbnail and rescans each path with `MediaScannerConnection` so the media index drops it. `PostActivity`, `FragmentDownload`, `PostNavigator`, `PostVideoClickListener` and `PostPagerAdapter` use the same helper for deletion or `getMimeType`. Meanwhile `MediaFiles.isVideo` computes the extension MIME type inline. I'm moving `deleteFile` and `getMimeType` into `MediaFiles` and having `isVideo` reuse `getMimeType`. That is better than pointing `MediaFiles` at the app class, because a common helper shouldn't depend on app code.

The new `deleteFile` returns false for a null or empty path and otherwise returns the result of `File.delete`. `getMimeType` returns null when there is no dot. I still need to check that the old `MediaFileUtils` behaved the same for null and extensionless paths, since callers pass nullable cover URLs. In this activity only the import and the two call sites change. Tests should cover null, empty and no-extension inputs, and a ".mp4" path resolving to a video type.